The chat engine has several faults. A request body is encoded with the platform's default charset, so on a Latin-1 console non-ASCII input does not reach the server as UTF-8. An HTTP error status with no body crashes the chat instead of reporting the status code, and the model list load has the same flaw. Each asynchronous submit leaves its worker thread alive after the chat finishes. The console client throws a NullPointerException when a submit fails outright. Requests should always be UTF-8, bodiless errors should report "Responsecode N received.", finished submits should release their threads, and console failures should print their real cause.

The request is written with `request.getBytes()`, which uses the JVM's default charset. JSON over HTTP to this API should be UTF-8. Under `-Dfile.encoding=ISO-8859-1`, a character such as é goes out as one Latin-1 byte. The server then either rejects it or reads something else. I want `getBytes(StandardCharsets.UTF_8)` so the console's charset no longer matters on the wire. The read side in `getResponseAsString` already decodes as UTF-8. I am also putting its reader in try-with-resources so it gets closed when reading throws.

For bodiless errors, `HttpURLConnection.getErrorStream()` returns null when the server sends a status with no content. `new InputStreamReader(null)` then throws before the response code is recorded. The smallest fix is to fall back to `InputStream.nullInputStream()`: the loop reads nothing, the body stays empty, and the status path runs as before. That keeps the existing "Responsecode 503 received." message instead of adding a special branch. `ModelEngine.processLoadError` has the same pattern, so it gets the same fallback, and `processLoadSuccessful` gets try-with-resources too. In `Response`, the error flag has to be set before `loadResponseMessages`, so that an error response holds the error text instead of trying to parse choices out of an error body.

`chatSubmit` hands the callable to `getExecutorService()` and returns the future, but nothing ever shuts the executor down, so its thread lingers. Calling `executor.shutdown()` right after `submit` still lets the queued chat run, then lets the thread end. This assumes `getExecutorService` gives a fresh executor per call. I still need to check that, because shutting down a shared one would make the next submit fail with a rejection. The alternatives are a daemon-thread factory or a shared pool, but those are bigger changes. Because chats now run on other threads, I am making `createRequest` and `saveResponse` synchronized, so building a request from the session cannot interleave with appending a response and updating totals.

In `ConsoleChat`, a failed `request.get()` leaves `response` null. The error branch then calls `response.getException()` and throws a NullPointerException. I will keep the caught exception and print its message when there is no response.

Tests should pin each of these down. A console run with Latin-1 file encoding should type "héllo". Each UTF-8 byte of the input becomes its own Latin-1 character, so the last message the stub server receives should equal those bytes decoded as ISO-8859-1, properly round-tripped through UTF-8. In the token test, I will record the listener's thread during the submit, join it briefly, and assert it is no longer alive. I will clear that list alongside `seen` so that events from `createChat` do not count.

For the bodiless case, I will start a local `HttpServer` on an ephemeral port whose handler sends 503 with length -1. I will point an existing chat's engine at it, assert the exception message is "Responsecode 503 received.", and stop the server in a finally block.